The recordings code still refers to the JSON library through short, unclear names such as b.d.a.S, S.a_2 and z. This makes the playlist parsing in the persistence consumer hard to read and maintain. It should use the library's real, readable public types and methods, with the same behaviour.

Today PersistenceConsumer.accept casts the incoming object to AppEntity. It builds an adapter through new S.a_2().a().a(PlaylistInfo.class), parses recording.getRecordings() with adapter.a(...), and posts the result through ((r) model.recording).a(...). The single-letter names hide that this is a default Moshi instance, from its builder, returning a JsonAdapter that decodes a string. The same pattern appears in the job, schedule and live view model code. So I want every caller on the real com.squareup.moshi names at once, and the HttpClientProvider signature on Moshi, or the types stop lining up.

Here I only swap the imports and use Moshi.Builder().build().adapter(PlaylistInfo.class).fromJson(...). I leave the android.arch r cast and e_2 alone, because they are outside this cleanup. The adapter stays raw, as before. A test should check that a PlaylistInfo written with toJson, the way RefreshAppJob stores it, reads back equal through this consumer.